The node-setter constants in ComposeKeys, such as setCompositeHash, are exposed only as an anonymous three-argument lambda type. Call sites that use them cannot tell what they are for. Every place that holds one of these setters should use a clearly named setter type, with no change in behaviour.

In both layout blocks here, BottomSheetLambda sets the measure policy and local map through Updater.set. It then stores ComposeKeys.setCompositeHash in a local typed as ComposeLambda3. It passes that local to ErrorFactory.applyHash only when composer.inserting is true or the remembered value differs from hash. The generic lambda type says nothing about what the value does. Once the constants in ComposeKeys are declared with a named setter type nested in ComposeKeys, these locals have to take that type too. They would probably stop compiling otherwise, unless the new type happens to extend the old one.

I could drop the locals and pass the constant straight in, or cast. Keeping an explicitly typed local with the new type is the smallest edit, and it keeps the guard readable. The same retyping is needed in PaintLambda, JobApprovalContent, PartItemRow, ScreenContent2 and ContentLambda4. I still need to check whether the parameter types of Updater.set, ErrorFactory.applyHash, NodeUpdater.c and HashUtil.layoutNode need the same update. A test should confirm that the composite hash is still written only on insertion or when it differs from the remembered value.